Some local variables in DelegatedCallable still have placeholder names like activity2 and i4, which say nothing about what they hold. That makes the leave-room path and the pixel-scanning loop harder to read and review. Rename them to describe their roles without changing behavior. Apply the same cleanup to similar placeholders in related classes.

Two spots in DelegatedCallable carry placeholder names. In the leave branch, once closeRequested is set, the panel's activity goes into activity2 and is then cast to MainActivity only if it is one, so that callRoomChannelWithDefaults can send "closeRoom". In the bounding-box scan, each element of iArr is bound to i4. That value is checked for alpha above 0 and for a brightest channel above 24 before its flat index becomes x and y. I'll rename these to leaveActivity and pixelColor. The first reads alongside the existing leavePanel and leaveMainActivity. The second says what the loop value actually is.

I'm leaving i3 alone. It is the running index paired with nextPixelIndex, and renaming it pulls in more lines than this cleanup needs. Every other line stays the same, including the instanceof check, the threshold, and the coordinate math. The same kind of renames apply in RoomStateTask, SoundEffectPlayer and MemberCommandAction. No new test is needed. The existing behavior of the close-room call and the bounding-box result should stay unchanged, and a successful compile confirms no reference was missed.